The project dialog no longer builds against the project entry type it displays. That type now exposes its star flag, path, display label and thumbnail icon under different accessor names than the ones the dialog still calls (favourite, relative path, title, icon). Until the dialog is brought in line, the project picker can't be compiled or opened. Selecting a project should again show its label, path, full-path tooltip and thumbnail, and the star button should read and update the entry's starred state, with the same colours and tooltips as before.

The dialog talks to the entry in two places. The star button's colour is set at construction and in its action listener, and the selection handler fills the title, path and hint labels. Between them they use isFavorite/setFavorite, getRelativePath, getTitle and getIcon. The entry type now offers isStarred/setStarred, getPath, getLabel and getThumbnailIcon, so every one of these calls has to move to the new names. The surrounding behaviour stays as it is: the orange/grey colouring, the tooltip strings taken from the strings table, the setSelected calls and the SettingsDialog2.getFlags() check.

I could add compatibility aliases with the old names on the entry type instead. That would keep two vocabularies for the same data and hide the rename from later readers. This dialog is the only code that needs to change, so calling the new accessors directly is cleaner. I'll rename consistently within the dialog, including every getResult().isFavorite() use in the selection block, so no old name is left.

The subtle part is getPath. The old call was explicitly the relative path, and the dialog resolves it against loadedPath to build the absolute tooltip while showing the unresolved string in pathLabel. I need to check that getPath still returns the path relative to the loaded root. If it returns an absolute path, resolve would just give back that absolute path. The tooltip would still be right, but pathLabel would show the full path instead of the short one. Stripping '\u2605' from the path and label stays in place, because the label text may still carry the star glyph. I should also confirm that getThumbnailIcon can return null the same way getIcon could, since setIcon(null) simply clears the hint icon.

A test should select an entry in the dialog and check three things: titleLabel shows the label without any star character, pathLabel shows the relative path, and the tooltip is that path resolved against the loaded root. It should also check that the hint icon is the entry's thumbnail. For the star button, the test should check that the foreground is orange for a starred entry and grey otherwise, and that clicking the button changes the entry's starred flag through setStarred.